Finding the stretches of an interval that no other interval covers gives wrong answers. With no other intervals it returns nothing instead of the whole interval. When one interval lies inside an earlier one, a gap appears that is really covered. Billing amounts built on these gaps come out wrong.

In subintervallsNotIncludedInOthers the loop walks the other intervals, probably in order of start. It records a gap whenever currentInterval liesBefore nextInterval and their boundaries differ. It then always sets currentInterval to nextInterval. If an interval nested inside the previous one ends earlier, the covered end moves backwards, so the next comparison reports a gap that is covered. The closing check against this.end() only runs when nextInterval is not null. With an empty array, that skips it entirely, and the whole interval is lost.

I will keep the interval reaching furthest as the current one and replace it only when nextInterval.end() is after its end. I also want the closing comparison to run unconditionally. That presumably works because currentInterval starts at this interval's start, which is worth confirming. Tests should check that an empty array yields one gap equal to the whole interval. They should also check that a nested second interval still yields a single gap starting at the outer interval's end. A multi-day billing amount, such as Saturday to Monday, should also come out right.